The guides post their work to the app thread by reading App's main-thread controller directly as a field. All callers should reach it through one App-level way of getting the app thread, so how that controller is obtained can change later without editing every guide.

In SwipeTutorialGuide's onEvent, every hop to the app thread currently goes through App.mainThreadController.postTask. There are three such posts. The first counts a swipe reminder as used when the tutorial completed or stopped at step 1. The second finishes early when the tutorial is incomplete, without marking the landscape button as tapped. The third logs the reminder-complete analytics event and saves options before finishing. SingletonGuide and LandscapesDiscoveryGuide follow the same pattern, so I am moving them all to the same App entry point together rather than keeping a mix of field reads and accessor calls.

The task bodies and their order stay exactly as they are. Only the way the controller is reached changes. This assumes the new accessor returns the same single controller every time, so tasks still run in posting order on the app thread. Any other references to mainThreadController elsewhere still need a check. A test should confirm three things. The reminder-counting task still runs before the finish tasks. An incomplete run only finishes. A completed run logs the event and persists the tapped flag before finish.